The error-screen helper in com.solletor.util is still imported and referenced as ErrorHandler2 across the view interfaces and their fragments. I want it known simply as ErrorHandler everywhere. This makes the name read as the one canonical handler, and the leftover "2" suffix stops confusing people.

FedexWrapperView declares createErrorDialog, which takes a FedexDeliverySchedulePresenter.RequestType and a Throwable and returns ErrorHandler2.ErrorScreenParams. It imports com.solletor.util.ErrorHandler2 only for that return type. The rename has to be mechanical and consistent. The interface and FedexWrapperFragment's override must agree on the return type, or the override stops compiling. The fragment also injects ErrorHandler2 and builds ErrorScreenParams and ScreenPresentation.OnTopOfCurrentScreen through it, so those references move too. Its behaviour stays the same: each request type keeps its own request code, and only GET_COORDINATE_INFO sets allowFeed.

I keep the nested types ErrorScreenParams and ScreenPresentation as they are and rename only the outer qualifier. This avoids touching any call sites beyond the import and the qualified names. The same swap applies to the other view interfaces, such as AuthView, LoanDetailsView, SavingSummaryView (whose nullable return stays nullable) and the onboarding views. I still need to check the class definition itself and its DI binding. No behavioural test is needed. A full compile of every implementer, plus the existing error-screen tests, should pin this down.